In the play history list adapter's bindView, the local holding the detail-info container view is called mal2. The name says nothing about what the view is, which makes the click-handler branches hard to follow. I want it renamed after the view it holds, with no change in behavior, in line with similar naming cleanups in the album detail code.

Right now bindView looks up the RelativeLayout with id my_tab_history_detail_info_container and stores it in a local called mal2. That local is used in two places. In the kids-mode check, both the MilkUtils.isNotKidsMode() branch and its else branch attach a View.OnClickListener to it. The name is unclear and hides that both branches target the same container. I'll rename it to detailInfoContainer so it matches the resource id. I'm not turning it into a field or changing how the view is found, since the other locals in the method follow the same lookup-per-bind pattern and the goal is only readability.

It's a method-local variable, so nothing outside bindView needs to change. I do need to update both setOnClickListener calls and check that no other local in the method already uses the new name. Because behavior should stay the same, the useful check is that tapping the container still runs the same click handling in both the kids and non-kids branches as before.